When a user types a full path into the instant VM destination field, such as a drive-letter path or a network share, the panel still puts the base directory in front of it. The result is a broken combined path. Paths the user gives as absolute should be kept as typed.

Both getDestination and the method that builds the value isDirty compares against trim the field text. Whenever baseDir is non-empty, they put baseDir in front of that text. The comment describes the intended round trip: baseDir "D:\VMs\" plus "vm1" gives "D:\VMs\vm1". That only holds for relative names. If the text is already "E:\other\vm1" or a share path, the result is a concatenation like "D:\VMs\E:\other\vm1". I'll add a small isAbsolutePath check and skip the prefix when it returns true. It reuses the existing isShareFolder for UNC-style paths and treats a colon at index 1 as a drive letter.

The check has to go into both methods, not just getDestination. Otherwise isDirty would compare a prefixed value against an unprefixed one and report false changes. I still need to look at what isShareFolder actually matches. Tests should cover a relative name (still prefixed), a drive path, a share path, a single-character input (the length guard), and an empty baseDir, which stays unchanged.